The image memory cache class declares its generic type parameter with the name `Key`. That reads like a concrete class, goes against the usual single-letter convention for type parameters, and could clash with or hide a real type named `Key` if one is ever imported into the file. Readers of the signatures for get, put, remove and contains can easily mistake it for an actual key type. The parameter should follow standard naming, and nothing about how the cache stores, sizes or evicts bitmaps should change.

Right now `MemoryCache<Key>` wraps an `LruCache<Key, Bitmap>`. Its size budget comes from `MessageUtil.getScreenWidth(context)` times the screen height times 2. The anonymous subclass overrides `sizeOf` to weigh each entry by row bytes times height. The public methods `get`, `put`, `remove` and `contains` all take a `Key`. The trouble is only the name. `Key` looks like a class, so a reader scanning `get(Key url)` may go hunting for a `Key` type. Worse, if a class called `Key` is ever imported into this file, the type parameter would shadow it without any warning.

I'll rename the parameter to `K`, the conventional name for a map key. It has to change everywhere it appears: the class header, the field type, the anonymous `LruCache` subclass, the `sizeOf` override, and the four public method signatures. I'm choosing `K` over a longer name like `KeyT` because it matches what `LruCache` and `Map` use, so it needs no explanation. Parameter names like `url` and the Javadoc stay as they are, since renaming them is a separate concern.

Callers shouldn't need any change. Type parameter names never appear at use sites, so code like `MemoryCache<String>` compiles the same as before, though I'll still give callers a quick look. The logic stays identical: the size budget, the `sizeOf` weighting, and `contains` checking against `snapshot()` so a lookup doesn't affect LRU order. There's no behaviour to test beyond making sure the project still compiles. A test that puts and gets a bitmap by a string key would confirm nothing shifted.